Opening a moment from the nearby feed shows an empty detail screen. It reads the moment's id and does nothing else. The screen should load that moment from the server and show its author, text and pictures. Tapping a picture should open the photo viewer. Publishing a moment should also be possible once its files are uploaded.

The Retrofit interface for the nearby/moments endpoints has delete and an active-list page call. It has nothing that fetches a single moment or publishes one. PaiDetailActivity stores the "id" extra and stops there, so no request can be made. I'm adding a GET to side/view that takes the id as a query string. It returns BaseEntity wrapping the shared PaiNewDetailEntity, which already carries author, content and attaches, so the screen can map attaches onto AttachesEntity for the sudoku grid instead of needing a new model. For publishing, a form-encoded POST to side/publish sends the content, the images as a JSON array string and the video address. It returns the existing Pai_PublishSuccessEntity.DataEntity with the new id and link.

The id stays a String because the activity receives it as a string extra. The activity must ignore a null data object and a finished activity. The test should check that the request goes to GET /side/view with id=11, that the name and content views are filled, and that tapping a picture starts PhotoSeeAndSaveActivity with all the pictures in the list.